The service point bottom sheet styles its feature group headings and feature rows through project-local helpers, ContextHelper for colours and FontHelper for fonts. Other screens reach the same outcome through several unrelated helpers with different names. This makes it hard to see how text is coloured and themed, and it means several copies of the same compatibility code to maintain. The sheet should resolve its colours and fonts through the standard AndroidX compatibility utilities, with unchanged appearance: same colours, same font, same sizes and padding.

In ServicePointBottomSheetDialogFragment, each group heading is a TextView. It takes its colour from ContextHelper.getColor with R.color.servicePointFeatureGroupColor and its typeface from FontHelper.getFont with R.font.opensans_regular, both resolved against AppHelper.getAppContext(). Each feature row does the same with R.color.servicePointFeatureColor. These wrappers duplicate what androidx.core already provides. Other classes in the project use differently named wrappers for the same job, such as ColorHelper, ColorResolver and the unclear r.s_2.b. Each has to be read to confirm it behaves the same, and that is the cost I want to remove.

I'll switch to ContextCompat.getColor and ResourcesCompat.getFont. Those are the calls these helpers almost certainly delegate to, so behaviour should be identical. That still needs a quick check that ContextHelper and FontHelper add no caching or fallback. ResourcesCompat.getFont can return null if the font fails to load. setTypeface accepts null and falls back to the default, so that stays tolerable. I keep the application context as the argument rather than switching to getActivity(). Doing so would change which theme the colour resolves against, and that is out of scope here. Text sizes, the 10 dp top padding and the text values stay as they are.

The imports for compat.ContextHelper and resources.FontHelper get replaced with the AndroidX ones. The colour substitution goes into ServicePointAdapter and CardViewHolder, and the font substitution into ServicePointAdapter, BannerAdapter and PersonalDetailsBottomSheet, whose colours stay on q.k_2.getColor, so the styling approach is not yet uniform. Once nothing references the old helpers, they can probably be deleted, after a project-wide search. A test should render a group with at least one feature and assert the heading and row text colours match the resource colours and that a typeface is set, so that regressions in the swap show up.